The delivery tests check that a collection on a delivery order goes through, but nothing checks what happens when the driver enters an amount and confirms without choosing a pay way. That payment must be refused, the screen must ask for a pay way, and nothing must reach the backend. A future change could break this unnoticed.

The existing delivery tests cover a full collection: open the 橙子 order, tap tvAddCollection, enter an amount on DeliveryPaymentActivity and see the payment appear on the order. The refusal path is not pinned down. Presumably DeliveryPaymentActivity checks for a chosen pay way before posting, but that still needs a look. I add a test that follows the same steps but never picks a pay way: it waits for "100.00" as the amount left, types 60 into et_bcskje, and clicks tv_confirm.

The test needs two assertions. The custom toast "请选择收款方式" appears, checked through ShadowToast.showedCustomToast with the tv_message id. And no payment request goes out, checked by counting backend.received("delivery/deliveryPayment/") before the click and again after an idle. I compare the count to the earlier value and not to zero, because the count may not start at zero, and a fixed count would be brittle. The extra idle after the toast gives any late request time to show up.